If the reports screen is recreated (for example after the system kills it) while the filter screen is open, confirming the filter does not reload the report shown on the current tab. The restored report should refresh as it does when nothing was recreated, so users see the filtered data.

In onActivityResult, a request code of 1 with RESULT_OK casts pagerAdapter.getItem(reportIndex) to ReportFragment and calls loadReport. The comment assumes getItem returns the cached fragment, but in a FragmentPagerAdapter-style adapter getItem probably builds a new instance that is never attached. After recreation the pager restores its own fragments from saved state, and onActivityResult runs before the pager is laid out. So loadReport probably reaches a detached fragment, and the visible one is never refreshed.

Caching fragments in the adapter would not help, because the restored fragments never go through getItem. Instead I ask the adapter for instantiateItem on the pager ViewGroup (found by ViewIds.pager). That returns whatever fragment the pager already holds for reportIndex, restored or live, and creates one only if none exists. The comment needs updating to match. The test should save state once the reports screen is back on top, rebuild the activity from that state, deliver RESULT_OK before resume, then wait until the report's item count matches the filtered result.